The launcher screen's layout binding is being renamed so the splash layout's binding class reflects its name. Every class in the launcher animation chain still casts the activity's binding to the old launcher binding type, so the splash screen won't compile or run. The logo → preview → title → footer sequence must keep working.

Right now LauncherLogoFadeListener ends the animation chain. When the title animation ends, it casts owner.owner.owner.activity.binding to ActivityLauncherBinding and makes the footer visible with setVisibility(0). The splash layout now comes with a binding called ActivitySplashBinding. It still exposes footer, logo, preview and title, so I only need to swap the import and the cast type. The behaviour stays the same: the footer appears once the title's fade finishes. The sibling listeners need the same cast change. LauncherAnimStarter, LauncherTitleAnimListener and LauncherPreviewAnimListener also move to the static LauncherActivity.animateViewIn, and the preview listener switches to AppSession.start(). This class doesn't call animateIn, so none of that touches it.

For testing, a Robolectric run of LauncherActivity should check three things. The footer starts out INVISIBLE. It becomes VISIBLE after the chain finishes. Tapping it moves on to LanguageActivity.